The parameter-download test only checks that the served values land in preferences. Nothing checks that they take effect. A served "ratePopupAfterCompletion" of 3 should make the rating dialog appear after the third completed workout and not before. The test should pin that down, so the downloaded parameter is known to actually drive the prompt.

Today startStoresTheServedParameters serves a JSON body and starts the home screen. It waits for showInstagramButtonIntKey to be written, then asserts the three stored values. It never uses them. I want to extend it so the stored rating threshold is exercised end to end. To keep this in one place, I'll rename the test to say it also covers the third workout asking for a rating. I also need home to come back from startHome so I can click startCompleteWorkoutButton on it.

The disclaimer is probably a dialog too, so I set disclaimerWasShownKey beforehand to keep it out of the way. I'll loop three times: click start, get the workout, reset ShadowAlertDialog so earlier dialogs don't count, call finishWorkout, and idle about a second. Then I assert that a dialog exists only when the count is 3. That catches both an early prompt and a missing one. The shared host helpers this leans on, startWorkout and idleFor, are presumably part of the same test-host rework and still need a check.